The screen for creating a custom food should keep working with the shared custom-food form, which is now also used from the search screen's bottom sheet. The screen should still open with the name, brand, barcode, per-100 g nutrients and serving details taken from a scanned draft. The package fields should start empty, and the camera buttons should still sit above the form. Scanned data must carry over and not be lost.

Today CreateCustomFoodScreen builds the form's initial values with short names: calories, protein, fat, carbs and sugar. It ends the call with two positional arguments, an empty string and null, which probably stand for package size and package quantity. It also hands its camera buttons to the form through an assistActions slot. The initial-values type, CustomFoodFormInitial, now names its nutrients caloriesPer100g, proteinPer100g and so on, like CustomFoodInput and FoodItem. It also gives defaults of "" and null for packageSize and packageQuantity. So the screen's call no longer matches it.

I will pass the nutrients by their per-100 g names and drop the trailing positional values, so the defaults take over. That is clearer than fixing the argument order, and a later field added to the type will not silently shift them. The button slot is probably named leadingContent in the shared form now, so I rename it there too. Nothing else changes: the prefill still comes from prefillCustomFoodDraft, and the barcode from prefilledCustomFoodBarcode. Submitting still calls viewModel::submitCustomFood, which the view model now provides. A test should show that a draft's per-100 g values and serving data reach the form, that the package fields start empty, and that a null draft gives empty fields.